The launch test for the app's first run proves too little. Today it waits for some toast, prints it, and only checks that the database file and one floor plan file exist and that the Shop button reads "Shop". A half-copied floor plan, an empty or wrong database, a missing promotion image, or hidden or mislabelled main buttons would all still pass. The test should confirm that a fresh install leaves the expected database tables in place. It should also check that floor plans match their bundled assets byte for byte, that promotion pictures are present, and that all four main buttons are visible with the right labels.

Right now freshInstallInstallsDatabaseAndFloorPlansAndShowsButtons waits with AppTestSupport.waitFor until ShadowToast has some text and then prints that text. It checks that the database file exists at DBManager.DB_PATH/DB_NAME and that floor_plan_C_B1.png exists under Content.floorPlanPath. Last, it compares the Shop button's label. Waiting on a toast ties the launch test to whatever message appears, and with the sync behaviour now covered in its own test, that toast is no longer a good signal that the install finished. Checking only that files exist means a file caught mid-copy still passes.

What I'll do instead is query the installed database through the new AppTestSupport.rows helper. I'll ask sqlite_master for the eight tables the app relies on and expect exactly 8 rows, which shows the bundled schema arrived, not just an empty file. For the floor plan I'll compare it with src/main/assets/floor_plan_C_B1.png. Since the copy probably happens off the main thread, I'll wait until the two lengths match and then use FileUtils.contentEquals to compare the contents. I'm not asserting right after setup, because that would race the copy. I'm also not waiting on a toast, which may come from sync rather than from the install. I'll also check that promotion24.jpg exists under Content.promotionPath. Then I'll loop over shop, location, promotion and aboutUs, checking each label ("Shop", "Location", "Promotion", "About us") and that each button is View.VISIBLE.

One edge case: if the copy never finishes, the length wait fails through waitFor's timeout, which is now 30 seconds, so there is no hang. The DBManager and ShadowToast imports go away, and View and FileUtils come in. I still need to confirm that commons-io is on the test classpath and that the promotion image is shipped with the app.